The registry hive parser accepts unknown hive names silently. Text like "HKLM" or a misspelled or lowercase hive leaves the hive unset, with no error, so bad input gets through and fails obscurely later. Unrecognized hive names should be reported as invalid data.

Right now the hive text from the node is checked for null or empty, then matched exactly and case-sensitively against the five full HKEY names. If none matches, the else-if chain simply ends and `hive` stays null. Nothing complains, even though the comment admits it. The surrounding try already has a `catch(NumberFormatException nfe)` handler. That handler is probably what turns malformed node data into the factory's invalid-data error. Throwing a NumberFormatException with a message naming the bad value reuses that path. I won't invent a new exception type or duplicate its error handling. The name is a bit odd for a text mismatch, but it keeps behaviour consistent with how other bad values are rejected.

I'll keep matching exact and case-sensitive. "HKLM", "hkey_users" or trailing whitespace will now be rejected instead of silently passing. I'll update the comment to say so. A test should check that each of the five full names still maps to its literal. It should also check that "HKLM" and a lowercase variant produce the invalid-data error rather than a null hive. I still need to look at what the catch block reports.